The binding classes look up their child views through several different helper classes called ViewFinder, each in its own package (views, m0, viewbinding), and the method names differ between them. Every binding should use the standard AndroidX view-binding lookup, so one consistent, supported helper does the work.

Right now VoiceBinding imports views.ViewFinder and calls findChildViewById for btnRegist and etVoice. Each result is cast, checked for null, and the code breaks out of the missingId block when a view is absent. The other bindings do the same thing through other helpers. LoginBinding uses m0.ViewFinder. The dialog bindings, InputTextDialogBinding and ListenDialogBinding, use viewbinding.ViewFinder with a method named find. Keeping several look-alike helpers means any one can drift from the others. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, so I can swap the import and the call sites and leave the casts, null checks and error paths alone.

Alongside this file I have to update every binding, including the ones that call find and not findChildViewById. After that I need to check whether the old ViewFinder classes are still referenced anywhere, and confirm the build already depends on androidx.viewbinding. A test should confirm that bind still returns an instance when all ids are present. It should also confirm that bind still reports the first missing id when one is absent.